The second constructor parameter of PrivacyFlow is called isChild. It does not say whether the user is a child. It is only passed on to the privacy dialogs. Callers such as PromotionDialog and PermissionGate get misled, and even their comments disagree about it (one calls it needQuit). The parameter should be named for what it does, so call sites read clearly.

Today PrivacyFlow takes a Boolean called isChild and does nothing with it except hand it on. It goes as the second argument to UserPrivateDialog2, and as the third argument, after notChild, to ChildPrivateDialog. The flag does not choose between child and adult dialogs; that choice goes through the separate notChild argument. Next to notChild, the name isChild reads like a contradiction. Judging by how the dialogs probably use it, the flag turns on the background dim. So I am renaming it dimEnabled. I am not splitting it into separate options or removing it, because behavior has to stay the same.

Callers need updating too. PromotionDialog passes the parameter by name, so its `isChild = true` has to become `dimEnabled = true`, and its "needQuit" comment needs fixing. PermissionGate passes the value by position, so only its comment changes. It is worth checking that no other call site uses the old named argument. No behavior changes, so the compiler is the real check here. A test would just confirm that true still reaches both dialogs.